The aspect classes in the presentation layer, CreateTrackAspect among them, refer to the AspectJ runtime through opaque single-letter names: annotations like @f, @e and @org.a.b.a.n(a = ...), a join point type org.a.b.e with calls like f().f() and j(), and an exception type d. Nobody can tell what these aspects do without guessing. The activities woven with onCreate tracking also expect a helper with a different name and accessor. The aspects should read and compile as ordinary AspectJ code, and their woven callers should agree with them, so the tracking can be maintained.

Today CreateTrackAspect declares itself with @f, defines its two pointcuts with @org.a.b.a.n(a = ...), and defines its advice with @e(a = "activityOnCreate() || fragmentOnCreate()"). The advice takes an org.a.b.e, reads a name through pjp.f().f() and continues through pjp.j(). getInstance throws a d built from the class name and initError. The behaviour is clear enough from context. The advice logs a "before call" line with an indent taken before depth is incremented, proceeds, and then logs a "called" line. The types themselves say nothing. I read them as Aspect, Around, Pointcut, ProceedingJoinPoint and NoAspectBoundException, and I rewrite them under those names. I use the value attribute for the annotation strings and proceed() to continue the call.

The name lookup needs the most care. The same position returns a declaring type name in one place and a method name in another: LocalDataManagerTrackAspect uses f().c(), which I map to getSignature().getName(). Here the log text appends " onCreate" to the name, and the woven activities use the same f().f(). So f().f() probably means getSignature().getDeclaringTypeName(). I keep that so the logged output stays the same.

I could keep accessBuildIndent and repoint the woven activities at it. But those activities already expect a static indentFor(aspect, depth) on the tracking aspect, and the one that receives the aspect instance and depth is named CallTraceHelper. Renaming the accessor to indentFor, and pointing ResideMenuLeftActivity, MedicalServiceActivity and the others at CreateTrackAspect, makes the two sides agree with the fewest edits. Any other callers of accessBuildIndent still need a look. The same import and annotation cleanup applies to ConstantsAspect, CheckRecordDiskDataSourceAspect and LocalDataManagerTrackAspect, so the package reads consistently.

A test should confirm three things. First, getInstance throws NoAspectBoundException carrying the aspect's class name and initError when INSTANCE is null. Second, the advice returns whatever proceed() returns, unchanged. Third, nested onCreate calls log with increasing indentation, the outermost call without indent, and depth returns to its earlier value after each call.